In binary 3E frames, reading or writing index register Z builds the wrong device address. The number is written in decimal instead of hex, so a request like Z10 targets the wrong register. Binary Z requests need a correct hex address. ASCII frames for the counter coil CC, which shares the same code string, must stay decimal.

In makeFrame, MelsecQ3E takes the device address from MelsecQFormat.getDeviceAddress in every case. That method switches on the code string, and DeviceCodeBinary.Z and the ASCII DeviceCode.CC are the same string, "CC". Java will not accept a duplicate case label, so binary Z falls under the ASCII CC label and gets a decimal address. Binary device numbers are always hex, so Z10 goes out as 000010 when it should be 00000A. The method only sees the code string and cannot tell the two apart. The frame object, though, knows whether it is ASCII through isAscii().

So I put the fix in makeFrame. When the frame is binary and the code equals DeviceCodeBinary.Z, I format the address with "%06X". Every other case still goes through getDeviceAddress, so ASCII CC stays decimal. The comment in getDeviceAddress should point to this override. A binary test should pin readWord("CC", 10, 1) and check that the address bytes are 0A0000 (little-endian), followed by the CC device code.